The ad config manager still carries a `currentVersion` counter, and its documentation says an answer to an older config request is dropped. That version gate is no longer wanted. The counter and the promise about stale answers should go, so the manager is documented only as holding the config in force and preloading an applied candidate's ads. The config-loaded handler in `ActionRouter` should also read plainly. It currently wraps its whole body in an empty scope that does nothing. Ad filtering, reordering and applying must behave exactly as before.

Today `onConfigLoaded` casts `holder` to `AdvertiseCallbackBase` and wraps everything in a `run { }` block. Nothing in the block returns from it, so the wrapper has no effect. Inside it, if `data` is non-null and the listener's `actRef` still yields a context, `data.adList` is replaced by `AdUnitFilter.filter`. Then, for a list of more than one unit, it finds the first unit whose `gdsId` equals `payload` and moves it to the front of a copy. Any exception there is logged through `TrackUtils.logError(5, e)`. Finally it calls `AdConfigManager.applyConfig(data, false)`, still only when `data` is non-null.

I am removing the `run` wrapper and leaving the body itself alone, including the two separate `data != null` checks. I could merge those checks, but keeping them separate keeps the change visibly behaviour-neutral. I want this handler's logic to read the same before and after. In `AdConfigManager` I drop `currentVersion` and trim the doc comment so it no longer claims older answers are dropped. Anything else that still reads or writes `currentVersion` needs a look, because it will stop compiling. Any stale-answer handling built on it also needs a look.

Edge cases stay as they are. Null `data` applies nothing. An empty or single-unit list skips reordering but is still applied. A `payload` that matches no unit leaves the order unchanged. A failing cast inside the try is logged and the config is still applied. A test should pin several things down. The matching unit ends up first and the others keep their relative order. Filtering runs only when a context exists. `applyConfig` is called once with `false` for non-null data and never for null.